On the photo screen, large selections (several thousand images) make the progress popup count from a negative percentage and run through extra steps before reaching 100%. The count should never go below zero so that users see a sensible progress figure at any library size.

In the popup handler, PhotoActivity sets nums to maxSize / 500 + 1, one more step per 500 images with no upper bound. The comment for maxSize 1200 gives nums 3 and a 70% label, so the start percentage is probably 100 minus nums times ten, as in VideoActivity's max. At 5000 or more images nums reaches 11 and that start value goes negative. The first step also shows maxSize / 100 times a negative factor, so the displayed count is negative too. VideoActivity uses the same formula and needs the same fix.

I cap nums at 10 with minOf. That keeps the existing steps for small counts and makes the largest selections start at 0%. Clamping only the percentage would leave nums driving more steps that repeat the same floor value, so bounding nums fixes both problems at the source. A test should check that maxSize 1200 still gives 3 steps and that 5000 and larger give exactly 10.